Writing an encoded MMS PDU to its file in SystemMmsSender duplicates the open/write/close-quietly pattern by hand instead of using the project's shared file-writing helper. Use the common storage utility so PDU files are written the same way as other files, with less boilerplate to maintain.

Right now, after encoding the PDU and resolving the target with getPduFile(context, kind, message), the method opens a FileOutputStream in non-append mode, writes the byte array, and closes it in a finally block through Util.closeQuietly. That is hand-rolled I/O, and closing quietly hides any failure during close, such as a flush error, because the caller gets the file back as if it were complete. StorageUtil in com.tornenix.util probably already offers writeBytes(File, byte[]), so I want to route the write through it and keep one write path across the codebase.

I still need to check that StorageUtil.writeBytes truncates rather than appends, matching the current false flag, and that it throws IOException, which the method already declares. Once the change is in, the FileOutputStream import is no longer used here. Util is probably still needed elsewhere in the file, so I need to check before removing that import. A test should write a known byte array, confirm that the returned file holds exactly those bytes, and confirm that an existing longer file gets fully replaced.